The lift methods on SixFieldRecordConverter3 (liftBuffer, lift, liftFromRustBuffer) are declared to return Object, even though each always yields a SixFieldRecord. Every caller has to cast the result. They should expose the SixFieldRecord type directly, in line with the other generated converters.

Each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SixFieldRecord. They then return it as Object, which throws away type information callers want. Java lets an overriding method narrow its return type covariantly, so I can declare SixFieldRecord as the return type on all three without touching the bodies. The overrides still satisfy the interface. The alternative is to make the interface generic, but that ripples across every converter and caller. Other converters get this same per-class narrowing, so I'll follow it here too.

The parameter of lift stays Object, and its cast to RustBuffer.ByValue still throws ClassCastException for other inputs. Callers that currently cast the result will still compile, though the casts become redundant and could probably be cleaned up later. A test should confirm that lifting a buffer for a known record returns a SixFieldRecord with no cast at the call site, and that each of the three methods gives equal results.